Two small cleanups are wanted in the update-install handler. The install-permission request opens the "manage unknown app sources" settings screen using a hand-typed action string, which is easy to mistype and hides intent. Also, `TrackOutputFormat` names its sample list `format` even though it holds encoded output samples, which is confusing next to `TrackOutputHolder.output`. Both should read clearly without changing behaviour.

When `forumUpdater.canInstallPackages()` is false on Android O or later, the handler starts an Intent built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a `package:` Uri. The platform exposes this as `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, so I import `android.provider.Settings` and use the constant. It resolves to the same action string, so the screen that opens and the existing SDK gate stay as they are. The comment about reading `canInstallPackages()` right after launch rather than after the user returns still holds, since that ordering stays the same.

For the sample writer, `TrackOutputFormat` has a single field, a `List<EncodedSample>` called `format`. The name suggests a media format, not a list of samples, and it reads oddly beside `TrackOutputHolder.output` in the same switch. I rename the field and its constructor parameter to `output` and update the case 21 and default branches that pass it to `SampleWriter.writeTimestampOffset` and `writeTimestampPlain`. The other readers of the field across the project also need a look so that all of them move to the new name. This is a pure rename, so the compiler catches any reader I miss. A test should check that case 21 and the default branch still write the same bytes for a given `TrackOutputFormat`, and that the permission request still targets the unknown-sources settings action for this package.